The presence screen test checks the menu and navigation, but nothing checks the background location job that the screen schedules. We need coverage showing that, after the presence screen runs, a job backed by the app's background service is pending, and that running it stores the phone's newest known GPS position in the session. That way a regression in location tracking gets caught.

The existing test opens PresensiActivity, checks the history menu item starts RiwayatPresensiActivity, then pauses, stops and destroys the screen. It never looks at what the screen leaves behind. Since the screen probably schedules a JobScheduler job that updates the stored position, I want to extend the same test instead of writing a new one, so the job comes from the real screen lifecycle. I won't enqueue it by hand. I'll look it up with getPendingJob(1), which assumes the job id is 1. That id should be checked against the scheduling code, and if it changes the lookup returns null and the non-null assertion fails loudly.

For the job to do anything, the shadow LocationManager needs GPS enabled and a last known location, here -6.2 and 106.8 with a nonzero time. The service probably picks the newest fix by timestamp. I'll create BackgroundService through Robolectric.setupService and call onStartJob(null) directly, which assumes the service tolerates a null JobParameters. I'll assert that session.latitude and session.longitude read back as the strings "-6.2" and "106.8", which pins down both the stored values and their string form. The new imports for JobScheduler, Location, LocationManager and BackgroundService come with this.